The refusal flow tests wait for dialogs and bottom sheets that open inside a screen's child fragment manager. The custom-reason dialog, the refusal message sheet and the report message dialog each do this by hand: the test waits until the fragment under a tag has a view, then looks it up again and casts it. The partner list tests carry their own private copy of the same wait. The shared helper only handles sheets on an activity's fragment manager. Child-hosted sheets should be reachable the same way activity-hosted ones are, so that tests stay short and the wait rule lives in one place.

Right now each step in this test that opens a child sheet writes two lines. The first is a waitUntil that finds the fragment by tag in the parent's childFragmentManager, safe-casts it and checks that its view is non-null. The second repeats findFragmentByTag with a hard cast. I count three copies: CustomReasonDialogFragment under reasonStep, WriteRefusalMessageBottomSheet under message, and WriteRefusalReportMessageDialog under report. ChatScreens.sheet already does the same thing for an activity, but only against supportFragmentManager. That is probably why these callers, and PartnerListJobTest with its private sheet helper, each grew their own version.

My plan is to give ChatScreens.sheet an overload that takes a FragmentManager. It waits until manager.findFragmentByTag(tag)?.view is non-null and then returns the unchecked cast. The activity overload becomes a one-line delegate to it with activity.supportFragmentManager. I could add a second helper that takes the parent Fragment instead, which is how PartnerListJobTest's helper worked. But taking the manager directly covers both activity-hosted and child-hosted cases with a single body, and callers say which manager they mean. The bound widens from DialogFragment to Fragment, because some of these tagged fragments may not be dialogs. I need to check that Fragment is imported in ChatScreens.

One behaviour differs between the old code paths, so I need to pin it down. The hand-written waits here already require a view. PartnerListJobTest's private helper only waited for the fragment to exist, and then waited separately for recycler view holders. With the shared helper, those tests now also wait for a view. That is stricter and should be harmless, since they touch binding right away. There is also a type difference. The old inline waits used an as? cast, so a fragment of the wrong type under the tag would keep the wait spinning. The new helper checks only the tag and view, so a wrong type would fail on the cast instead. That is arguably a clearer failure.

Other callers change as well: PartnerListJobTest drops its helper and its Fragment import and calls ChatScreens.sheet with page.childFragmentManager. This test keeps the same strings and typed results. The test to pin down is that each refusal step still reaches its sheet's binding, fills in the input and sends. That shows the child-manager lookup resolves the same instances as before.